The history report tests cover the bill history filter but nothing checks the DTH History report. We need a test that performs a Tata Sky DTH recharge and opens DTH History for that number. It should then pick a date range around today in the filter dialog, search, and confirm the recharged number appears in the results. The date-picking and search steps also need to be easy to reuse across report screens without repeating month-offset arithmetic. Otherwise DTH history regressions, such as the wrong date range being sent or results not rendering, would go unnoticed.

Right now the bill history test drives its filter inline. It calls pickDate twice with raw year, month and day integers, records the current hit count for "hathwayhistory.aspx", clicks btn_search, waits for the count to rise, and then settles. pickDate hands its month straight to DatePickerDialog.updateDate, which expects a zero-based month. So the existing call with 10 actually means November, which is easy to misread. For a DTH test that searches from yesterday to today, I need dates computed at run time, and juggling the zero-based month by hand for that is error-prone.

I'll take LocalDate in pickDate and convert inside it by passing getMonthValue() - 1. That way callers write real calendar months, and the bill test becomes LocalDate.of(2026, 11, 1) through 2026-11-30, the same November range as before. I'll pull the pick-pick-click-wait-settle sequence into one helper, search, that takes the dialog, the API name whose hit count to watch, and the two dates. Parameterising on the endpoint matters because each report calls a different API. The DTH one is "dthhistoryapi.aspx".

The new test calls rechargeTataSky, opens "DTH History" with 3012345678, clicks btn_fab_dth to bring up the filter, and searches from LocalDate.now().minusDays(1) to now. It then asserts the number appears in screenText. I'm probably assuming the DTH screen uses the same lay_from_date, lay_to_date and btn_search ids; that needs a check. Using yesterday as the start date also covers the case where the run crosses midnight, since the recharge could land on either day. The bill test keeps asserting that the account is absent for its range. The hit-count wait is taken before the click, so the search's own request can't be missed.